In the upgrade product list, a product with no picture leaves its row half-filled: its title, spec and price stay blank. Separately, getItem returns the wrong product, one position ahead, because the first row is not a product. Every product should render fully and map to the correct item.

In getView, the row at position p shows items[p - 1], so position 0 is some non-product row. getItem, though, returns items.get(position), which is off by one. Callers probably use it from click handlers and get the neighbouring product, or an out-of-bounds error on the last row. I make getItem mirror getView. It returns null for position 0 and items.get(position - 1) otherwise. Anyone calling getItem(0) needs to handle the null, and that still needs a look.

Inside the try block, displayImage is handed item.goods_pic[0] directly. If goods_pic is null or empty, that throws, and because the exception skips everything after it, the title, spec and price never get filled. I could catch around the image call alone. Guarding the argument is simpler: pass null when the array is null or empty and let the loader show its placeholder. A test should check that an item with a null or empty goods_pic still shows its name and price, and that getItem(1) returns items[0].